The comments screen for a post needs two small pieces of shared logic. It must tell comments on the post itself apart from replies to other comments. It must also show a readable name for members who chose not to be named, rather than a blank or the literal word "null".

DsApiUtilities holds static helpers over the API types, such as getPrimaryImage. Nothing in it yet reasons about DsApiDiscussionComment. The new comment fragment and its row views will need to decide whether a comment is top level, and how to show the name of a member who is mentioned or who wrote it. A top-level comment probably has a parentCommentId of 0, so I am testing exactly 0L rather than writing "not positive". Names of members who chose not to be named come back as null or, it seems, as the string "null". Both cases should read as the anonymous_user string resource.

I am keeping these as @JvmStatic helpers here so the Java fragment and the Kotlin code share one rule, instead of scattering the checks across views. formatUserName needs a Context and the app's R. That needs an android Context import, which I still need to check for, plus the R import, and the anonymous_user string has to exist. Tests should pin down the null and "null" inputs, a real name passing through unchanged, and parentCommentId of 0 versus a nonzero value.